On the registration screen, if I upload one photo and then pick a second whose upload fails, registering still goes through with the first photo's address, though the preview no longer shows it. Deleting a photo while an upload is in flight can also let that upload's late success bring the address back. Registration should only ever send the photo currently on screen, and the screen should not leave work running once it closes.

Today `uploadImage` leaves `mImageUrl` alone until `uploadSuccess` fires. So after a successful first upload, choosing a second photo keeps the old address, and if that upload fails, `register()` sees a non-null `mImageUrl` and submits the wrong picture. The delete branch in `onClick` clears `mImageUrl`, but any callback still pending can set it again when it finishes. I will clear `mImageUrl` as soon as a new upload starts. I will also remember the file of the latest upload in a field. The callback takes the file through a final parameter, and its success handler does nothing unless that file is still the remembered one. Delete clears the field too, so every earlier callback goes stale. Comparing by identity is enough, because each pick produces its own `File` object. I could use a counter instead, but the file is already at hand. Cancelling the request inside `UploadImageUtils` would need that code to support it, and I'd still have to check that.

While here, I will also override `onDestroy` to cancel `mTimer`. The verification-code countdown probably keeps ticking after the activity is gone. The test should upload one photo successfully, then pick a second whose upload fails. It waits for the "图片上传失败" toast, taps register and expects "图片不能为空", rather than a request that carries the first photo's address.